The closures that build log messages lazily, such as the hookClass "No Such Class >> " text, refer to Scala library types by short, unclear names. They should use the standard Scala library names so the code reads clearly and builds against the normal library.

Today Helpers$$anonfun$hookClass$1 extends a_2<String> and implements cz. Its apply builds the message with new dc(ag.MODULE$.a(parts)).b(ag.MODULE$.a(args)), where the parts are "No Such Class >> " and an empty tail, and the single argument is name$8. Going by how they are used, these names map to AbstractFunction0, Serializable, StringContext with its s method, and Predef's wrapRefArray and genericWrapArray. I'll switch to those names.

I could collapse apply into plain string concatenation instead. I'd rather keep the StringContext form, because the same pattern appears in many sibling closures. Those include the BarsTint, BackgroundService and UpdatesListener ones, of which the BackgroundService onUpdate and UpdatesListener ones also move from ai.a to BoxesRunTime.boxToInteger or boxToLong. Keeping one shape means those stay consistent with this one. The serialVersionUID and the lazy evaluation stay as they are. Other closures that use the old names still need a look.

A test should check three things: that apply returns "No Such Class >> " followed by the name, that a null name renders as "null", and that the message is built only when apply is called.